The older home page, HomePageFragment3, does not build or run against the current code base. Its banner dots should follow the banner pager the same way the life tab's dots do. That matters because the home page banner should behave like the one on the life tab.

Right now the banner listener in the square package is package-private. Its only constructor takes a LifeFragment, and it hands the pager's page changes on to that fragment. Code in the home package therefore cannot create one, and even with access it could only serve the life tab. I could write a second listener inside the home package, but that would copy the same forwarding logic. A better fix is to make the class public and have it hold any ViewPager.OnPageChangeListener. LifeFragment probably already implements that interface, since the listener calls its page-change methods, so the existing call site should keep compiling. I still need to confirm that.

HomePageFragment3 has other broken references too: imports moved to new packages and classes renamed, such as ZiromScrollView becoming VerticalScrollView. Those need updating alongside this. A Robolectric test should host the fragment in a plain activity against the stub backend. It should check that the pager reports two banner pages and that tapping a banner starts the web page with its url. It should also check that each home section opens its intended screen.